RuleDialog overrides lifecycle and dialog methods under opaque short names such as R and Q0. The rest of the fragment layer is moving to the standard fragment API names. RuleDialog should follow, so that its setup and close behavior read clearly and stay consistent with the related fragments.

Right now RuleDialog overrides R(Bundle) from IntBaseFragment to do its setup. That setup reports "rules_show" and wires the ruleClose button. The button's click handler calls RuleDialog.this.Q0() to close the dialog. Those names say nothing about their purpose. The sibling fragments (WebFragment, WebToolBarFragment, RedPackFragment, BaseBindingDialog) are switching R to onActivityCreated, and BaseBindingDialog reads getDialog() instead of a field. So RuleDialog has to move too, or it will no longer override what the base class calls.

I'll rename the override to onActivityCreated, keep the super call, and have the close handler call dismiss(). The body stays the same, including the report on every run. I should check that IntBaseFragment's Q0 really is the dismiss behavior, and that no other callers still use R or Q0. The stale "Reported every time R runs" comment should be updated. A test should confirm that "rules_show" still fires when the dialog is created and that tapping ruleClose dismisses it.